The standing-order tests have a separate test that only checks that modifying an order's amount keeps its end date. It repeats the whole modify flow that the main modification test already drives: open the order from the history, edit the amount, confirm, type the password on the keypad, validate. This makes the suite slower and duplicates setup. The end-date guarantee should instead be checked as part of the existing modification test, so that one pass through the flow covers the amount and motif rules, the saved motif and periodicity label, and the preserved end date.

Right now the history job tests have two tests that drive the same standing-order modification. The first is permanentTransferIsModified. It opens VP000001 from the history and works through the amount and motif rules (empty or zero amount, empty motif). It then submits the new amount with the password typed on the keypad. At the end it checks that the stored motif is "LOYER 2027" and that periodiciteFEM holds the label "Mensuelle". The second is modifiedStandingOrderKeepsItsEndDate. It first writes an end date of 1830297600000 into dateDernExecution for VP000001. It then repeats the open, modify, confirm, password and validate steps, waits until montantVirement becomes "35000", and checks that the end date is unchanged. Apart from seeding the end date and checking it afterwards, the second test does nothing the first does not already do.

The cause of the duplication is simple: the end-date check was written as its own test instead of being added to the existing scenario. I want to fold it in. The seeding update goes at the very top of permanentTransferIsModified, before the activity is built. That way the detail screen loads an order that already has an end date. Then, next to the motif and periodicity assertions, I read dateDernExecution from the same row map the test already selects with SELECT *. I compare it as a long through Number, the same way the old test did, because the column value may come back as a different numeric type.

I could also fold the main test into the end-date test. But the end-date test only edits the amount, while the main one covers the validation rules and the motif. Keeping the broader test and extending it loses nothing.

There is one edge case to think about. Seeding an end date could in principle change how the detail screen or its validation behaves, which could break the earlier rule checks. The value is a fixed timestamp well in the future, so it probably does not affect the amount and motif rules. Still, I will run the test to confirm that nothing in the flow changes. The doc comment should say that the order's end date is kept, so the extra assertion has a reason written next to it.

The same kind of merge is happening in the transfer fragment tests. There, the first-execution date check moves into permanentTransferIsRegistered. Nothing else in this file needs to change. After the change, the test should pin down all of these in one pass: the motif, the periodicity label, and that the seeded end date survives the modification.